The task dispatcher that routes numbered jobs (barcode scan results, the login tooltip, chat messages, blog and order loading, page web views, shipping country setup, tab styling, font callbacks) no longer builds. Much of the code it calls has been renamed or moved: the crash guard, the barcode metadata type, the product repository, the chat record type, scan result accessors and several fragment and model members. The dispatcher should compile against the project's current APIs and keep every case doing what it does today, so the scanner, chat, orders, pages and tabs keep working.

The dispatcher switches on `type` and casts `payload` and `argument` per case. It still refers to names the rest of the project has dropped. It imports `app.barcode.MetadataType`, `app.guard.CrashGuard`, `app.callbacks.BlogResultCallback`, `app.repository.ProductRepository` and `ChatThread`. It reads `future.future` on the holder, and `result.decoded.format` and `.metadata` on scan results. It also calls `ChatScreen.handleMessage`, `page.url`, `currentActivity()`, `getFontResource`, and a static `FontCallback.a`. None of these match the APIs in use now. That matches the sibling dispatcher and click handler, which are moving to `crashshield.CrashShield` and its `isObjectCrashing` at the same time. So I am not redesigning anything. I am rebinding each call to its current name.

For the barcode path I want the scanner's own types. I import zxing's `ResultMetadataType` under the alias `MetadataType`, so the `UPC_EAN_EXTENSION` lookups and the `Map<MetadataType, Any>?` declaration keep their text. The decoded result is read through `barcodeFormat` and `resultMetadata`. The holder field becomes `scanActivity`, both in the future-completion case and in case 7. This looks odd in the future-completion case, but the holder is the same `LibraryStore`-style object, so I follow the field name it now has. The intent extras, the empty-bytes rule and the `RESULT_OK` result stay the same.

The crash guard maps one to one. `isDisabled` becomes `isObjectCrashing`, and `handleThrowable` keeps its name on `CrashShield`. Chat case 11 calls `sendMessage`. Case 12 casts the stored chat to `IdKeyedRecord` and appends to its `items`. The existing assumption still holds: the adapter's list already holds the shared record's list, so `notifyItemInserted(items.size - 1)` points at the new row. The blog case builds a `CompletionCallback(blogFragment, 0)`. The order case calls `ProductRepository.loadOrders` from the `repository` package, and I type the argument as `P_2<Order>?` instead of a star projection, probably because the new signature needs the element type. The page case reads `link` in both the emptiness check and `loadUrl`.

A few changes touch nullability, and I want them to be deliberate. The shipping fragment passes `requireContext()` to `AddressFormConfig`. That throws if the fragment is detached, where a nullable context used to pass through. The tabs case checks `activity != null` before using `requireActivity()`, so the guard still protects the color and font calls. `RealmQueries.getShowcaseById(...)` now returns a nullable value, and the flag I need is `scrollAllTabs`. I use `!!`, which fails loudly if the showcase is missing, just as dereferencing a null result would have. Font case 28 calls `onFontRetrieved` on the callback directly. Its argument is cast to non-null `Typeface`, so a null typeface now fails at the cast. I should check whether callers ever dispatch 28 with null.

Outside this file, the other dispatchers and the click handler are being moved to the same names in parallel. I still need to confirm that `CompletionCallback` accepts the fragment-and-int constructor. I also need to check that `OrderShopifyAdapter` takes the typed `P_2<Order>?` and that `getFontType` returns a string resource id as `getFontResource` did.

Tests should cover the following. Case 7 with a zxing result that has bytes and a UPC/EAN extension should produce the expected `SCAN_RESULT_FORMAT`, bytes and extension extras, and an empty byte array should leave the bytes extra out. Case 12 should grow the stored record's `items` and notify the last index. When the crash guard reports the login button as crashing, case 10's path should return early. Case 28 should forward the typeface to `onFontRetrieved`.